In `BasePagerFragment.setupTabs`, the scroll-layout parameter is named `mScrollLayout`. That `m` prefix is the convention for member fields, so a reader can take this method-local argument for a field. Renaming it to fit the project's parameter naming should change no behaviour and makes the method easier to read.

`setupTabs` takes a `ViewPager`, a `PagerSlidingTabStrip` and a `ScrollableLayout`, but only the last is named like a member field (`mScrollLayout`). Inside the method it is used twice. It attaches the first fragment from `ActProductDetail.instance.fragments` as the scroll helper's host, and it is passed into the `ProductPagerChangeListener`. The prefix suggests state stored on the fragment, and none is stored. I plan to rename it to `scrollLayout` and update both uses. Related files are getting the same kind of tidy-up in this pass, such as `TabIndex` becoming `tabIndex` and vague local names getting clearer ones.

A parameter name is not part of Java's call signature, so subclasses and callers compile unchanged. The order of calls stays the same: set the adapter, attach the host, bind the tab strip, set the listener, select item 0. There is nothing new to test. It is enough to confirm that the build passes and the product-detail tabs still scroll and switch.